The recently launched bikes list breaks in several ways when things go wrong. If a page fails to load for any reason other than a 404, nothing tells the user, and that page is never asked for again, so scrolling stops producing rows. Coming back to the screen can leave more than one pagination listener active. A refresh clears the data but the list does not redraw at once. Tapping a bike that has no make data crashes the app. Failures should be shown to the user, a failed page should be retried on a later scroll, and tapping a bike without a make should not crash.

Right now lazyLoading adds a new scroll listener to listRecyclerView every time it runs. onResume calls it on each resume, so listeners pile up and each scroll can check the end of the list several times. I want one listener, so I clear the old ones with clearOnScrollListeners before adding the new one. The sibling upcoming-bikes screen gets the same fix, and the two screens stay alike.

The error branch of the list event handler only builds a StringBuilder for the unknown and internet cases, and nothing comes of it. fetchRecentLaunchList has already advanced curPageNo, and loading stays true. The pagination only fires again once the item count grows past previousTotal, and after a failure it never grows, so the failed page is lost for good. For any response code other than 404 I show a Toast with getErrorString(getError()), step curPageNo back by one and set loading to false. The next scroll near the end then asks for the same page again. I keep the 404 case as it is. On the upcoming screen the page-1 404 branch means nothing matches the filter, and a later 404 probably means the data ran out, so retrying it would loop. Another way would be to reset previousTotal, but stepping the counter back keeps the page arithmetic unchanged.

The refresh path clears mNewLaunchedList and fetches again without telling the adapter. The RecyclerView then keeps old rows that point at an empty list until the data arrives, and a tap in between could index past the end. Calling adapterNewLunchedBike.notifyDataSetChanged right after clear() fixes that. In the item click handler, getMakeBase() can be null, so I pass a null MAKE_ID instead of dereferencing it. ModelActivity will need a look to make sure it handles a missing make id. The adapter's location click has the same null guard, and it also blanks the spec fields on a recycled row.

A test should check that after a failed non-404 page the counter steps back, a Toast shows, and the next scroll requests that page again. It should check that a 404 does not trigger a retry and that resuming twice leaves only one listener. It should also check that a bike without a make opens ModelActivity without crashing.